In the sex picker popup, the highlight never tells the user which option is selected. Whichever branch runs, "man" and "woman" are both painted in the blue selection color, so the two look the same. Only the chosen option should be blue. The other should show the normal text color from the layout, so the popup clearly shows the current selection.

Today the selection method checks `1==selecctedType`. In the true branch it sets `man` to `R.color.user_info_sex_blue_text` and then sets `woman` to that same blue. The else branch does the same with the order swapped. So both labels always end up blue, and the selection is never visible. The fix is that the unselected label needs its normal color back. The comment already says any value other than 1, including 0 and 2, takes the else branch. I leave that behaviour alone, so an unset 0 still highlights woman.

I could hardcode a color such as black or gray for the unselected label. That would drift from whatever the layout defines and would lose any state-based colors. A better source is the TextView itself: I can read `man.getTextColors()` right after `findViewById`, before any highlight has been applied, and store that ColorStateList in a field. That gives the layout's default. I assume `man` and `woman` share the same default color in the layout, which still needs a check. Passing the ColorStateList to `setTextColor` also restores the pressed and disabled states. A test should select type 1 and then another value, and confirm that exactly one label is blue each time and the other matches its initial colors, even after repeated switching.